The generated binding class for the terms recycler layout refers to the binding component through an unclear type, `p.m.c`, and calls an unclear static method, `ViewDataBinding.m`, in its constructors. It should use the real data binding component type and the standard binding-mapping call instead. That way it builds and reads like the other binding implementations in the project.

Today both constructors of TermsRecyclerBindingImpl take a `p.m.c` as the binding component. The public one passes its root through `ViewDataBinding.m` with 3 slots, no includes, and `sViewsWithIds`, which maps `terms_recycler_view` to slot 2. The private one hands slots 1 and 2 to the superclass as the ImageView and the RecyclerView. The names `p.m.c` and `m` are unclear, and they don't match the androidx data binding API the superclass expects. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings` with the same arguments.

The slot count, the includes argument and the bindings array casts stay as they are, so view lookup is unchanged. The same rename applies across the sibling binding classes. Some of them also route text through an unclear `y.a.b.b.a.e0` call that becomes `TextViewBindingAdapter.setText`. This class probably has no text binding of that kind, though I'll check the rest of it. A test should inflate the layout and confirm that the icon and recycler fields are non-null and that the project compiles.